This class and the camera activity carry compiler and lint warnings that hide the warnings that matter. The face-data check copies a static flag into a local of the same name, and several calls wrap values that are already strings or entries in a needless `toString()` or cast. The code should read plainly, with the same behaviour and no such noise.

In `checkSendNewFaceData`, the method first copies `Q3DGlobals.m_BeNeedSendNewFaceData` into a local with the same name. That local shadows the static field, and the condition then reads the local. Dropping it makes the condition read the field directly. There is one subtle point. The existing comment says the non-short-circuit `&` always calls `CheckFlyStart()`. If that native call can change the flag, the field is now read after the call, not before it. I need to check whether any JNI path writes the flag during `CheckFlyStart()`. Probably none does, so the result is the same.

The other spots are plain redundancies. `Uri.getScheme()` already returns a String, so `.toString()` adds nothing. The null case is handled just above by the `scheme == null` branch, which stays as it is. `getNextEntry()` on what is probably a `ZipInputStream` already returns `ZipEntry`, so the cast can go. `Bundle.getString` already returns String, so the cast in `ActivityCamera` goes too. None of these should change behaviour. The tests worth having are that content and non-content URIs still resolve the same file name and path, that unzipping walks every entry, and that face data is still sent only when `CheckFlyStart()` returns 1 and the flag is set.